The UKey management and native wrapper code has needless clutter. A PIN string goes through a pointless array round-trip, several methods store a result in a local only to return it, and some parameter names are misspelled. The code should read cleanly without changing behaviour.

Today `UkeyManage.ukeyFormat` reads `ukey.pin` (default 12345678) as a String, turns it into a char array, and converts it straight back with `String.valueOf`. `LibUkeyEx.ukeyFormat` takes a String, so nothing is gained by the detour. I keep the property value as a String and pass it on directly. Several methods, including `UkeyManage.verifyPin`, both methods in `LibUkeyEx` and the deprecated one-argument `LibUkey.verifyPin`, assign the call result to a local and then return it. I return the call directly. The try/catch paths are untouched, so a `UkeyException` is still logged and the method falls through as it does now.

In `LibUkey` I fix the misspelled parameter names `eventHander` and `newAdminPIn`. These are native methods, but JNI binds by class, method name and type signature, not by parameter names, so the native side needs no change. A test should pin down that `ukeyFormat` still passes the property value, or the default, through unchanged. It should also check that `verifyPin`'s result comes back as is.